The profile feature fails to compile because the shared adapter types (`AdapterDelegate`, `BaseViewHolder`) now take a type parameter. The profile screen and its bottom-sheet dialog still build untyped item lists. They need to be brought in line so items are typed as posts and the module builds again.

In `ProfileBottomSheetDialog` the rows list is an `ArrayList<Any>`. Rows are added in the order gallery, camera, delete, each only when its callback is set. The delegates that consume these lists now extend `AdapterDelegate<PostType>` and `BaseViewHolder<PostType>`, so an `Any` list probably no longer fits what the adapter expects. Typing the list as `ArrayList<PostType>` and importing `PostType` matches the delegates. A cast at the adapter boundary would also compile, but it only moves the unchecked conversion somewhere else. This assumes `ProfileBottomSheetItem` implements `PostType`, which I still need to confirm.

`ProfilePresenter` needs the same `ArrayList<PostType>` change for `dataList`. The interactor now exposes `getConfig()` and `isGidLastAuth()` as functions instead of properties. Some constructor calls also need named arguments (`title`, `textListener`), probably because those data classes changed their parameters. The existing behaviour should not change: with no callbacks set, the bottom sheet list stays empty. A test should check that the order of present rows is preserved.